In the adapt settings screen, rapidly toggling a switch off and then on again can leave it with no colors even though it is checked. This happens because a delayed color clear from the earlier "off" still runs. The switch's color should always match its current checked state.

Today updateSwitchColor applies the checked colors right away through changeColors. For the unchecked state it launches a coroutine that waits SWITCH_STATE_DELAY_MS and then calls clearColorFilters. Nothing tracks that coroutine. If the user unchecks and then rechecks within the delay window, the checked colors are painted first, and then the stale job wipes them. The same race happens between two unchecks: both jobs clear, which does no harm but is wasteful. I'll keep one pending Job per Switch in a map. Each call cancels and removes the entry for that switch before doing anything else, and the unchecked branch stores its new job. Keying by switch matters because several switches share this method, and cancelling one switch's clear must not touch another's. I'm not debouncing the checked path, since the checked colors should still show at once.

Cancelling a finished job does nothing, so stale entries are harmless. Entries do stay in the map after they complete, though. That is fine for a small, fixed set of switches. A test should check that unchecking, then checking within the delay, leaves the checked colors in place after the delay has passed.